Opening a chat through ConnectionManager does not work as it should, because the contact address is not turned into the bare-JID form that the chat API expects. Also, the ping-failure listener starts out unset, so ping failures go unhandled. Users need chats to open reliably and connection-loss handling to be active from the start.

When an authenticated connection exists, the chat code calls ChatManager.getInstanceFor(...).chatWith(JidCreate.c(jid)). It is unclear what JidCreate.c returns. chatWith probably expects an EntityBareJid, so the conversion is likely wrong or does not compile against the current Smack API. JidCreate.entityBareFrom(jid) gives exactly that type. It throws XmppStringprepException on malformed input, and the existing catch already deals with that. A full JID carrying a resource is an edge case worth checking, since entityBareFrom may reject it or strip the resource.

Next, pingFailedListener is declared with no initial value. Any place that registers it with the ping manager may be handing over null. I'll initialise it to a new PingFailedHandler where it is declared, instead of building one lazily at registration time, so the field is never null. I still need to confirm that PingFailedHandler has a no-arg constructor and that the registration code uses this field. Tests should cover chat creation from a bare-JID string and check that the ping listener is non-null and registered once a connection exists.